The generated view-state class for the auth screen (AuthViewState) extends and calls types with unclear short names such as c.c.a.l.a_2 and c.c.a.l.b_2, fields b and c, and methods a and b. These do not match the public API of the Moxy MVP library the project uses, so the class does not line up with the library's view-state base, command and strategy types. It should build against that library's real names while keeping the call order, the attached-view checks and the strategy chosen for each command. The sibling view-state classes need the same treatment.

Today every AuthView method in AuthViewState follows one pattern. It builds a command, hands it to b.b, reads the view set c into a local, and returns early if that set is null or empty. Otherwise it loops over c calling the same method on each view, and only then hands the command to b.a. Each inner command extends c.c.a.l.b_2, passes a name string and a class from c.c.a.l.d to super, and overrides a(AuthView) to replay one view method. None of these identifiers are meaningful on their own. They probably correspond to the library's view-state base, its command queue, its view set and its strategy classes, but under names that the library does not expose.

The fix is a direct rename onto the library's API. The base class becomes com.arellomobile.mvp.viewstate.MvpViewState. The commands extend com.arellomobile.mvp.viewstate.ViewCommand. The queue field b becomes mViewCommands, with b.b becoming beforeApply and b.a becoming afterApply. The view set c becomes mViews, and the override a becomes apply. For the strategy classes I map d.a_2 to AddToEndSingleStrategy, d.b_2 to AddToEndStrategy for AddDataCommand, and d.c_2 to OneExecutionStateStrategy for FinishLoadingPageCommand and ShowMessageCommand. That mapping follows how each command is used: the show-message and finish-loading commands are one-off events, appended data accumulates, and everything else is last-value state.

I keep fully qualified names inline rather than adding imports or a thin adapter class named a_2 that forwards to the library. The file already writes the base types out in full. An adapter would keep the unclear names alive and add a layer for no gain. The marks-page proxy takes the import route instead, which is fine, because the file's style is the only difference.

The behaviour must stay exactly as it is. beforeApply runs before the view check, so it still sees the command when no view is attached, and afterApply is still skipped in that case. afterApply still runs once, after every view has returned, and an exception from a view still skips it. The loops keep reading mViews rather than the local set. The odd name pairings stay as they are: "hideLoading" replays onSelect, "showLoading" replays onDeselect, "handleError" replays onClose, and "finishLoadingPage" replays showEmpty. So does the plain hand-over of the caller's list in AddDataCommand and of null message or text values. I am renaming, not fixing naming. Several comments still talk about b.b, b.a, c and a, and the class doc still cites b_2 and c_2. Those need a follow-up look so they describe the new names accurately.

Beyond this file, MessageListViewState, PageViewState and MarksPageViewProxy get the same substitution, and probably further view states too. Any hand-written code that touches b, c or a on these states, or the short class names directly, needs checking. The library dependency must also actually provide these classes at a version whose field and method names match.

A test should pin down that each AuthView call on the state produces a command carrying the expected name string and strategy class. It should check that beforeApply receives the command even with no views attached, while afterApply does not in that case. It should check that each attached view gets the call exactly once before afterApply. It should check that apply on each command invokes the paired view method with the captured arguments, including the list reference in AddDataCommand being the caller's own object.